The meter event's flag is documented and named as "silent", but the panel treats it as the play state, assigning it straight to meterPlaying. The event should clearly carry whether the meter is playing, so readers and the panel agree on what true means.

Right now LUFSMeterEvent holds a package-visible boolean called silent. Its Javadoc says it reports whether the output is currently silent. LUFSMeterPanel.onMeterEvent copies that value directly into meterPlaying and uses it to decide when to start refreshing. So either the documentation is wrong or the panel reads the field backwards. The panel logic describes the event as a play-state signal, so I'll go with that meaning. The field becomes playing, the constructor parameter goes from sil to playing, and the class doc says true when play starts and false when it stops.

I'm renaming rather than inverting in the panel because the panel's reading already matches how the event is meant to be used. The name is what's misleading. The panel has to change with it and read event.playing. I still need to check whatever code constructs LUFSMeterEvent to confirm it passes true when play starts. A test should fire an event with true and false and check that the panel's meterPlaying follows the same value.